The search screen's observer can't hand loaded results to DiningSearchV14Fragment, because the fragment's resource handler is private and expects a typed list resource. Search results need to flow from the observer into the fragment so they actually show up on screen.

Today SearchFragmentObserver, for kind 0, casts the fragment to DiningSearchV14Fragment and calls handleResource with the value cast to a star-projected Resource<*>. In DiningSearchV14Fragment, handleResource is private and takes Resource<List<UniversalRvData>>. So the observer can't reach it, and the argument type wouldn't match even if it could. I'll make handleResource visible and cast the observed value to Resource<List<UniversalRvData>>. That means importing UniversalRvData and suppressing the unchecked-cast warning, since generics are erased.

I could instead widen handleResource to accept Resource<*> and cast inside. That would spread the unchecked handling into the fragment, so I'd rather keep the fragment's signature precise and the cast at the one generic boundary. The erased cast won't catch a wrong element type until the list is used. Per the fragment's comment, a SUCCESS resource with null data throws there.

A test should drive kind 0 with a SUCCESS list and check that the fragment renders it.